Saving a responsável on the registration panel fails with a NumberFormatException whenever the CPF or CEP field is left empty. An empty CPF should instead reach validation and be reported as missing, like other required fields. CEP is optional, so leaving it blank should save normally, with no error. Right now users get a crash rather than a clear message, or cannot save at all.

The method that copies the form into the responsavel object runs the CPF and CEP text through Util.pegaInteiro, which keeps only the digits. It then hands the result straight to Long.parseLong. When a field has no digits, pegaInteiro returns an empty string, and parseLong throws. So a blank CPF blows up before validate is ever called, and a blank CEP blows up even though the field is optional. The fix is to check whether the digit string is empty and store zero in that case, parsing only when digits are present. For CPF, zero is probably what validation already treats as not filled in, and validate still receives the CPF digit count, so a blank or partly filled mask is still rejected there. That is worth confirming in the validate code.

I keep parseLong instead of catching NumberFormatException. A catch would also hide a real overflow, and the empty string is the only case we expect. CEP needs its own local variable, like auxCpf. Tests should cover a blank CPF, which should give a validation message rather than an exception, a blank CEP, which should save with zero, and fully filled fields, which should parse as before.